The CCB deposit/withdraw task still reads the user id from the activity's old bank-card object and calls an app-level user-info refresh. The activity and app now keep this state and behaviour elsewhere, matching the other CCB and PAB tasks. It also sends the fund password as an editable object, not plain text, which the server may not read as a string. It should use the current account model and send a plain password string.

Right now requestDepositWithdraw builds the request map with tsUserId from activity.bankCard.getUserId(). It puts passwordEdit.getText() straight into fundPassword, so an Editable goes into the map instead of a String. On success it calls app.refreshUserInfo(). On code 1504280125 it nulls bankCard. The sibling tasks (CcbSetPasswordTask, CcbChangePasswordTask) are moving to activity.account with getTsUserId(). DepositWithdrawTask is moving to passwordInput.getText().toString() and app.startHeartbeat(). So this task should match: tsUserId from account.getTsUserId(), the password as a String, startHeartbeat() after a completed transfer, and account = null on the drop code.

I keep the existing behaviour around these calls. A null account still throws inside the try and returns null. A non-numeric amount still fails in Double.parseDouble. The amount and password fields are still cleared only on success. startHeartbeat probably covers the user-info refresh the comment describes, but that needs a check in the app class. A test should assert that tsUserId comes from the account, that fundPassword is a String, that a success triggers the heartbeat, and that code 1504280125 leaves account null.